Two problems with the app's status notifications. First, tapping a notification only works once: after that, tapping it no longer brings MainActivity back to the front. Second, a notification created as swipeable still cannot be dismissed, because it is always made non-clearable. Each notification should stay tappable for as long as it is shown, and only the non-swipeable ones should resist being cleared.

Right now NotificationHelper builds its PendingIntent with FLAG_ONE_SHOT. The old comment says this lets it fire once, so after the first tap the intent is spent and later taps do nothing. StreamingService builds its foreground and channel notification intents the same way, with the same result. The other bug is that FLAG_NO_CLEAR is OR'd into note.flags no matter what swipeable is. That makes the swipeable argument pointless apart from which intent it picks.

I'll pass 0 as the flags to PendingIntent.getActivity in all three places, so each notification can fire any number of times. They all use request code 0, so the system probably treats intents that differ only in flags and extras as one shared PendingIntent. That needs a check, but with no update or cancel flag the existing one is reused, which seems fine here. FLAG_NO_CLEAR will be set only when the notification is not swipeable. A swipeable notification still carries an empty intent, so tapping it should do nothing. A test should check three things: repeated taps on a non-swipeable notification keep reopening MainActivity, a swipeable one can be dismissed, and a non-swipeable one cannot.